The reading-entry screens fail in a few edge cases. A meter that has no parameters should still show the add panel on its page instead of an empty or broken page. Voice entry should turn spoken round tens and similar numbers, such as "二十" and "九十五", into the right digits. Both cases need regression tests so field staff can still enter readings.

I am adding two checks to the reading-entry tests. First, I insert into the stub server's "meters" table a meter for enterprise 101 whose paramId is an empty string. Then I open tile 1, move the ViewPager to page 3 and wait until that page's lin_add_dev is visible. The point is that a meter without parameters leaves the page usable and still offers the add panel. An empty paramId is probably the edge case that breaks splitting or lookup in the activity, so that code still needs a look.

Second, I extend the voice-recognition test, which already covers "十一" giving 11 and a three-digit phrase. I add "二十" and "九十五". Each needs its own click on iat_recognize, because RecognizerDialog.last is replaced per session. The expected values are 20 and 95. These pin down round tens and two-digit numbers with a units part. This file only adds tests. The fixes belong in the parsing and paging code, and they sit alongside related guards tested in the records, footmark and child-device tests.